The speed-control security panels map each check box to a security level bit with bare integers such as 1, 2, 3, 4, 5 and 7. On the Speed Control 8 panel the numbers skip (bit 6 is unused and fuel map edit is bit 7), and only comments say what each number means. The mapping should use named security levels for each device, with exactly the same bit values, so it is readable and harder to get wrong.

In the Speed Control 8 security panel, the levels array gives index 0, the Read Configuration box, the default 0. Indices 1 to 4 hold the literals 1 to 4, for configuration load, dynamics edit, position PID edit and calibration. Index 5 holds 7, for fuel map edit. SpeedSettingsBitController is built separately with "SecurityLevel" and the literal 5. The meanings live only in trailing comments, and the gap at 6 and the jump to 7 are easy to break in an edit. The Speed Control 1 and Speed Control 4 panels and one more security panel use the same kind of literals, so I am switching them all to named constants together. I give each device its own set of names rather than one shared numbering because the layouts differ. Speed Control 8 puts fuel map edit at 7. Speed Control 4 has a minimum fuel limit setting level at 6.

The bit values must not change. On Speed Control 8 the constants have to resolve to 1, 2, 3, 4 and 7 in the array and 5 for speed setting edit, which is the value SpeedSettingsBitController gets. Index 0 still relies on the array default of 0. The comments about bit 5 going to the separate controller and bit 6 being unbound stay true, but I should check that they still read sensibly next to the names. A test should check that the levels array holds exactly {0, 1, 2, 3, 4, 7} and that the speed-settings controller uses bit 5, so a wrong constant definition shows up at once.